The routing extension points in app.iter have names like J_, JR, Jv, Wn, rw, jF, wG, Jf, ww, p, Jr, We, d9, rA and fF. Nobody can tell from these names what each binding does. Code that registers a profile reads poorly, for example `bindings.put(d9.class, ...)`, and mistakes are easy to make. I want these interfaces to have descriptive names that users can write when building bindings: BendHandler, PathCalculator, Painter, Sizer, Transformer, Measurer, Scaler, Selector, Marker, Renderer, PathRenderer, Tracker, ActivationListener, Cache and Resolver. Registration, lookup, activation and rejection of bad profiles must behave exactly as they do today.

RouterRegistry is keyed entirely by Class objects. buildBindings seeds a HashMap with a DefaultBendHandler under the bend-handler class and a DefaultPathCalculator under the path-calculator class. register builds a Profile by pulling each binding out of the map and casting it to its field type. The checks run after all the casts and before the put, so a rejected profile is never stored. lookup walks an if/else chain that compares the requested class against each lazily resolved Host field and returns the matching Profile field, or null. Every one of those Host fields is resolved on first use through Host.loadClass with a fully qualified name string such as "app.iter.J_".

That string is why a plain type rename is not enough. Renaming the interfaces changes what callers write as BendHandler.class. However, the registry would still ask Host.loadClass for "app.iter.J_", a name that no longer exists. Probably it would fail at first use, or at least it would not produce the same Class object callers pass in, so map keys and lookup comparisons would stop matching. Each type rename therefore has to travel with its string literal, and it has to be right at every site. The bend-handler and path-calculator strings appear in buildBindings, register and lookup. The other classes appear in register and lookup. If I miss one site, one binding quietly stops resolving while the rest work.

I considered changing the lazy Host-field pattern to direct class literals, which would remove the strings. The comment in buildBindings describes the load-once-and-reuse pattern as deliberate, though, and the Host fields are shared state that other code probably reads. I keep the pattern and only swap names. The Host field names, such as bendHandlerClass and listenerClass, are already descriptive, so they stay. VM is the fileNode type, and I leave it alone here. Its name stays unclear, and it may deserve its own pass once I know what else uses it.

Several other places must change in step. Profile's field types need the new names so the casts compile. DefaultBendHandler and DefaultPathCalculator must implement BendHandler and PathCalculator. The listener interface becomes ActivationListener, and its doc comment still says RouterRegistry.activate calls it once the profile is set on the host. The path renderer becomes PathRenderer, and I rename its sg parameter to edges to match Painter.paint. Example imports and uses ActivationListener. Beyond that, I need to search the project for remaining references to the old short names, including reflection strings like these, since the compiler won't flag string literals.

On edge cases, the ordering inside register matters. A map holding a plain Object under Painter must still throw ClassCastException during the cast phase and must not store the profile. A map missing PathCalculator or BendHandler must still throw IllegalArgumentException from the checks that follow. lookup for an unknown name returns null before it touches any class. A class that is not in the chain falls through to the resolver comparison and yields null.

The tests should pin down the following. buildBindings places DefaultBendHandler under BendHandler.class and DefaultPathCalculator under PathCalculator.class. lookup returns the same instances for those keys and null for Painter.class when nothing is bound. After remove, the name is gone and lookup returns null. An ActivationListener put into the bindings is invoked by activate with the host it was given. Removing PathCalculator or BendHandler gives IllegalArgumentException, a wrong-typed Painter gives ClassCastException, and in all three cases "bad" never appears in getNames. Writing these with class literals is exactly what catches a stale loadClass string.